Uploading a file that does not exist locally still creates a remote file. The server opens the transfer and is left with an empty or dangling upload, and the session can hang on logout. A missing local file should fail cleanly. It should send nothing to the server, report the FileNotFoundException, and leave the connection usable.

In the upload loop of SvFtp, ftp.put(remoteDir+fileNames[i]) runs before the FileInputStream for the local file is opened. If the local file is missing, the constructor throws after the STOR data connection is already open. The remote file gets created, and that TelnetOutputStream is never written or closed. The control connection is then probably still waiting on a transfer reply, which is why logout can stall. The simplest fix is to open the local stream first and only call put once it exists. The exception then happens before anything reaches the server. I prefer that over checking File.exists beforehand, which would be redundant and racy, and over wrapping put in cleanup logic.

The test should log in and upload a name that is not in an existing local directory. It should assert that upload returns false and that getErrorMsg mentions FileNotFoundException. It should check that no gone.txt appears under the server's pub directory. It should also run logout under assertTimeoutPreemptively, so a hang fails the test instead of blocking the suite.